The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, even though the lookup already returns the requested type. The compiler and lint flag these as redundant casts, which adds warning noise across every binding class, including the search list item binding. The lookups should read without the explicit casts. Binding behaviour must not change: the same views are found in the same order, and the first missing ID is still reported.

In the search item binding, each lookup assigns the child view to a typed local: `avatarIv`, `nameLl`, `nameTv`, `positionTv`, `selectIv`, `textTv`, `tvJobNo`. Each goes through `ViewBindings.findChildViewById(rootView, id)` with a leading cast, and each is null-checked with `break missingId`. The block comment says the lookups run in field order and that the first missing ID ends the block and is the one reported. The casts compile, but the helper is probably generic over its return type, so every cast is redundant and gets flagged.

I want to drop the casts and let the target type be inferred from the declaration. I am not replacing the typed locals with `View` and casting later. That would move the type check away from the lookup and change where a mismatch fails. With inference the compiler still inserts the checkcast at the assignment. So the existing comment on `text_tv` stays accurate: if that view is not an `EmojiconTextView`, the cast throws before the null check. The ordering, the `id` bookkeeping and the labelled break all stay the same. The same cleanup applies across the other binding classes, such as the contact list, message list and forward detail bindings. Casts of `rootView` itself, like the `SwipeLayout` one, do not go through the helper and keep their cast.

A test should pin down three things. Binding a correct layout fills every field. Removing one ID reports that ID, and when several are missing it reports the first in field order. A view of the wrong class under `text_tv` still raises `ClassCastException`, not the missing-view error.